In the falling-pieces stage, the round is declared won as soon as the last row is released while every column happens to be empty. Pieces from that row are still in the air, so a player can win before they land. The win should wait until nothing is still falling, and those pieces should count against the columns.

GameLevel2 checks for a win once spawnIndex reaches rowCounts[variant]. At that point it only requires each columnHealth entry to be zero. When the last row is let go over emptied columns, the check passes in the same tick, before the released pieces land. The fix is to also treat a column as busy while its rowHit flag is set, so the win check keeps failing until every piece has landed. After that, the landed pieces make columnHealth non-zero and the stage does not advance. I prefer this to delaying spawnIndex or adding a timer because rowHit already says what the check needs to know.

The test goes into Game8Test's patroller scenario. Under the AppCanvas lock it zeroes columnHealth, points spawnIndex at the last row, and schedules that row's spawnTick two frames ahead. It also counts the non-negative slots in that row's spawnPlan. It then waits for spawnIndex to reach the row count and for every rowHit entry to be false. Finally it asserts that stage is not 3 and that the columnHealth entries sum to the counted pieces. After that the existing patroller flow continues.